Several tests open a feature from the home page's row of containers (Rewards, Partners, Game, Donate, More), and each one repeats the same setup. It finds the dashboard's inner fragment, waits for the device location, waits for the RecyclerView adapter, scrolls to the container and picks its item view. The partner browsing test is one of them. The duplication makes these tests noisy and fragile when the dashboard layout changes. One shared way for a logged-in test app to reach a home-page container is wanted.

Today PartnerBrowsingTest waits for Dashboardv2Fragment. It takes the child fragment tagged "f0" as a DashboardFragment and calls app.located(). It then finds rv_dashboard_feature_selection, idles up to 20 times until the adapter is set, scrolls to position 1, idles once more, and clicks the view holder's itemView. GameHeartsTest does the same for position 2. DashboardTest does it in a loop, but it simulates a GPS location itself instead of calling located(). The knowledge of how the home page is built therefore lives in three test files.

I'm moving that sequence into LoggedInApp as container(position). That class already holds similar helpers, like the voucher lookup and the dashboard shortcuts, so this fits better than a top-level function. It keeps waitFor and located on the app instance. It returns the item view as a ViewGroup, because DashboardTest reads the label from getChildAt(0). The positions are documented there as 0 Rewards through 4 More. This test then only calls click(app.container(1)). The dashboard fragment imports and the RecyclerView import go away, and the rest of the partners flow is unchanged. The tests that use it should still land on partnersFragment, gameFragment and the others, and DashboardTest's label check keeps pinning the mapping from position to container.